The team selection list in the add-task screen can crash when a row has no backing item, both while binding the check image and when the checkbox is tapped. Collapsed rows also keep a stale click handler from a reused holder. Rows should bind and respond cleanly.

In the bind method, saleItemInfo is read as if it were always present. The checkbox image is chosen from saleItemInfo.isCheck, and the checkbox click listener flips saleItemInfo.isCheck. If the item is null, both places throw. Holders are also reused. When the nested recyclerView is hidden in the else branch, the itemView keeps whatever click listener a previous bind gave it, so tapping a collapsed row can act on data from a different position.

I keep the fix local to the places where the null hurts, rather than skipping the whole bind for a null item, because the rest of the row still needs its visibility and images reset. A null item shows check_no. In the listener I return early before touching isCheck. In the collapsed branch I clear the itemView listener. A test should bind a null item and tap its checkbox with no crash and the unchecked image. It should also bind an expanded row and then a collapsed one into the same holder, and check that the row no longer has a click listener.